The Compose content lambdas in this class call the composer's execute check and group-closing calls in a form that does not match how the rest of the code base now uses `ComposerImpl`. Every screen lambda passes the flags and the "parameters changed" condition to `shouldExecute` in the wrong order. Two branches close their replaceable group with a generic `end(false)` call. These calls should match the composer API as it is used elsewhere. The skip and run behaviour of each screen must stay the same: flags 2 skip, and 0, 1 and 3 compose.

Each case in `ComposeLambda.invoke` takes the composer and the changed-flags int. It casts the composer to `ComposerImpl` and asks `shouldExecute` whether to compose the body. If the answer is no, it calls `skipToGroupEnd`. Today every call passes `intValue & 1` first and `(intValue & 3) != 2` second. The comment in the first case gives the intended meaning. The boolean is false only when the low two bits equal 2, and only then should the body be skipped. The order case and the wish case also open a replaceable group with one of two keys, depending on whether a value is null, and close it with `composerImpl.end(false)`.

Sibling content classes such as `PaymentItemsContent`, `ShippingItemsContent` and `CommodityInfo` are moving from short, unclear method names to the readable composer API in the same pass. There the call takes the form `shouldExecute((dirty & 147) != 146, dirty & 1)`, with the boolean first and the int second, and groups are closed with `endReplaceGroup()`. This file already uses the readable names but has the old argument order. If `shouldExecute` is declared as (boolean, int), the current calls do not line up with it. That would most likely break the build, or silently bind to some other overload. So the fix is to swap the arguments and keep the expressions exactly as they are.

I could keep `end(false)` and only fix the argument order, since it probably does the same work. But the sibling files pair each group opening with `endReplaceGroup()`, and a single closing form for replaceable groups is easier to check for balance. So both `end(false)` sites become `endReplaceGroup()`. I do not touch `startReplaceableGroup` at the opening sites in this pass. Whether it should become `startReplaceGroup`, as the sibling classes use, still needs a look. The pairing has to stay balanced either way.

The edge cases are the flag values. The expression `(intValue & 3) != 2` is not changed, so flags 2 still skip and 0, 1 and 3 still compose. Only its position in the call moves. In both grouped branches a group is opened whether the value is null or not, so the single close after the if/else is always matched. In the order case, the confirm dialog is still composed after the group is closed. The comment above the wish case still refers to `end(false)`. It should be reworded to name the new close call so it does not mislead.

There are many near-identical cases, so I have to catch every one. That includes the report, menu, market review, orders, ad, state, image history, category news, category tab, feed, topic sort, topic list and filter, bids, search, wish, topic photos and questions screens. A partial fix would leave some calls with the old order. After the edit I will search this class for any remaining `shouldExecute(intValue & 1` or `end(false)`. Other files in the project may also need the same rename, and I should check them too.

A test should pin the skip logic through the swapped call. With changed flags equal to 2 and the composer able to skip, the body must not run, and `skipToGroupEnd` must be what happens. With flags 0, 1 or 3 the body must run and read the view model. For a field-backed view model that is still unset, that read still ends in the uninitialized exception. For the order and wish branches, the test should compose once with a null value and once with a non-null value. It should then check that the group structure stays balanced and that recomposition does not fail.